The camera screen misspells "destroy" as "destory" in its public static close flag (CameraActivity.destoryControl) and in its private camera teardown method. The misspelled flag is public and is written from another screen, AvActivity's onBack. It is hard to search for and easy to mistype, and it carries over into every caller and comment that mentions it. Please correct the spelling everywhere, including comments and code outside this class that uses the flag. Behaviour must not change: the flag still closes the screen on resume, and the close button, back key and post-start teardown still release the camera as before.

Right now CameraActivity holds a public static int, destoryControl. onCreate sets it to 0, and onResume calls finish() when it equals 1. AvActivity.onBack sets it to 1 so the camera screen closes as soon as it comes back to the front. Separately, a private destoryCamera method is called from the close image's click listener, from the spot right after startActivity launches the next screen, and from onKeyDown when the key is KEYCODE_BACK. Comments near onResume and surfaceDestroyed also use the misspelled names. Nothing is broken at runtime. The problem is only the misspelling, which spreads to every reference.

I am renaming both identifiers to destroyControl and destroyCamera and fixing the comments to match. The private method is easy because only this class can call it. The static field is public, so every outside writer has to move in the same step or the build fails. AvActivity.onBack is one of those writers and needs updating. I still have to search the whole project for any other references to CameraActivity.destoryControl or other uses of the old spelling. I am not keeping a deprecated alias under the old name. A second static int would split the state: a writer using one name would set a value that onResume, reading the other, never sees. One field with one name avoids that.

The values and conditions stay exactly as they are: 0 is set in onCreate, the check is ==1 in onResume, and 1 is set in onBack. A test should confirm that once onBack sets the flag to 1, resuming the camera screen finishes it. It should also confirm that the back key and the close image still run the teardown, and that the back key is still consumed by returning true.